On the STB partners screen, clicking a product that has not been bought checks its payment state, and the how-to-watch answer comes back, but no purchase dialog appears. The user gets no offer to buy. The product's purchase dialog should open. When the purchase later arrives and the product refreshes, that dialog should close by itself.

Right now the StbPartnersScreen composable renders the list, the details or a loading screen, and nothing else. Nothing on it hosts the content dialogs. The how-to-watch result for an unbought product reaches the screen's bus as UpdateHowToWatchResult, but no dialog appears, and the test even asserts that dialogDto stays null. I plan to place StbUnAvailableContentDialogs inside the screen so the payment and partner-product dialogs are driven by this screen's update bus. StbUnAvailableContentDialogs itself calls its body through an unclear singleton lambda with an unchecked cast to Function3 and a manual currentComposer. Since the body is already a composable, I'll call StbDialogsLambda1Unavailable directly. That lets me drop the BoxScope, Composer and currentComposer imports.

The test needs to be reversed. After the click it should wait until dialogDto is a PartnersProductDialogDto for id 604 whose partnerProductAccess has a null purchaseInfo. After the SSE purchase event and the UpdateItem, it should wait for the dialog to close instead of just idling. The rest, where a bought product's click goes to the partner dialog, stays as it is.